In the DAO classes, local variables holding prepared statements carry misleading names. A save statement for rate cards is called "saveRates", and the zone statements are called "fetchRates"/"saveRates". Rename them so each name says what the statement does, which makes the data access code easier to read and maintain.

In CarrierRateCardsDaoImpl, getSavePreparedStatement builds an insert into the given table with zone, ratecard_name, weight and cost, bound by four placeholders. It holds the result in a local named saveRates. That name is probably copied from a rates DAO, and it hides that the statement writes rate cards. The same copy-paste naming shows up elsewhere: zone lookups in ZipZipZoneDaoImpl and CarrierZipzoneDaoImpl use fetchRates and saveRates. In ProximityDaoImpl, a no-argument overload of getFetchProximityPreparedStatement actually prepares the statement stored in fetchAllProximity. I'm fixing the names rather than adding comments, because the name is what a reader scans first.

Here I rename the local to saveRateCards. I leave the query text, the bind order, the error logging and the null return on failure as they are. Nothing outside the method refers to this local. Callers of getSavePreparedStatement need no change, because the method's signature doesn't change. Since behaviour stays the same, the existing tests only need to keep compiling and passing. No new test is needed.